On the service cart entry screen, choosing a single photo or video from the gallery adds nothing, because only multi-item selections are handled. The permission prompt's answer also does not reach this screen. If copying a picked file fails, the item is still added with a path to a missing or partial file. A single pick should work like a multi-pick. A failed copy should show the usual error, stop the spinner and leave no partial file.

Right now checkPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's. Calling the fragment's own requestPermissions routes the callback back here. In onActivityResult for PICK_IMAGE_VIDEO_REQUEST, the code reads only data.getClipData(). Many pickers leave that null for a single selection and put the URI in data.getData() instead, so nothing happens. I could add a separate single-URI branch. I'd rather wrap the lone URI with ClipData.newRawUri when the clip data is null, so the existing MAX_MEDIA_COUNT check and the per-item loop handle one item and many items the same way.

The copyFile call's result is currently ignored. The item then gets setFilePath(outputDirPath + "/" + fileName) even if the copy failed, and later screens read from filePath. I'll branch on copyFile's result. I still need to check that copyFile returns a boolean that really reflects success, including when the stream open or write throws. On failure I delete whatever partial file sits at that path, show R.string.somethingWrongMsg, hide progressBar and return. That return stops the rest of the selection from being processed. Tests should cover three things: an intent carrying only getData() produces exactly one media item; a forced copy failure leaves no file behind and hides the spinner; and the permission result arrives at the fragment.